When TrainLateService stops, the background thread that polls for late trains keeps running indefinitely. It sleeps for the search interval, runs another round, and never exits. Each time the service is created and destroyed, one more thread is left behind doing work nobody asked for, and any results it posts go nowhere useful. The searcher's lifetime should match the service's: once the service is destroyed, its searcher thread should finish within a short time. A test should check this so it does not regress.

Right now TrainLateService.onCreate creates a Thread around a TrainLateSearcher, starts it, and keeps no reference to it. TrainLateSearcher.run is a while(true) loop. It catches InterruptedException around the sleep, prints the stack trace, and goes straight into the next round, and its own comment says so. Nothing can stop it from outside, and the service has no onDestroy at all.

I'll keep the thread in a field on the service and interrupt it in a new onDestroy, before calling super. In the searcher, the catch block will return instead of looping, and I'll update the comment to say the service interrupts it on stop. I prefer the interrupt to a volatile stop flag. The thread spends nearly all its time in Thread.sleep for many minutes, so a flag would only be seen after that sleep ends, while an interrupt wakes it at once. One edge case: if the interrupt lands while the work inside the try is running rather than during the sleep, the next sleep should throw right away because the interrupt flag stays set. That still exits quickly, but the body of the loop probably deserves a look to make sure nothing in it swallows the flag.

The test in DelayJobsTest should build the service with Robolectric and wait until exactly one new thread has a TrainLateSearcher frame in its stack, compared with the threads that existed before. Then it destroys the service, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. Finding the thread by its stack frames avoids adding a getter on the service just for the test.